The session calculator keeps its settings in fields whose names do not match what they hold. The exposed-skin percentage is in `spf`, the overcast percentage is in `uvFactor`, and the start offset in minutes is in `skinTypeLevel`. Code that reads them is misleading, and comments have to explain the mismatch. The fields should be named for what they actually hold, with no change in behaviour.

In MelvaToCalculator, `spf` feeds `skinExposurePercent` both when the UvContext is built and on the ExposedSkin event. `uvFactor` is written into `currentOvercastLevel` on the Overcast event. `skinTypeLevel` is only set by TimerSettingsFragment with the picked offset in minutes, and SolarSessionTimerActivity reads it to move the start time back. Comments in both places admit that the name is wrong. Anyone reading the validation code in the activity, which checks `spf == 0` for "no skin exposed", would reasonably think it is about sunscreen.

I'm renaming the three fields to `exposedSkin`, `overcast` and `startOffset` and keeping their types and positions. That is better than adding new fields next to the old ones, which would leave two sources of truth. Because these are public fields, every reader and writer has to follow: TimerSettingsFragment, SolarSessionTimerActivity, TimerFragment, TimerSummaryFragment, TimerTargetFragment, and probably other places I still need to search for. The class is Serializable, so an instance that was serialized under the old field names probably won't restore these values. I need to check whether calculator state is persisted anywhere. I'll also fix the stale comments that mention `skinTypeLevel`. A test should confirm that setting `exposedSkin` and `overcast` and then firing their events still updates `skinExposurePercent` and `currentOvercastLevel`.